The database code has two parallel base classes for describing a database. SentenceSchema is used by the parsed-text store, and DatabaseConfig is used by the replacement-character list. Both hold the same facts: a version, a file name, and the table names and columns. This split is confusing and invites drift. Every database schema should derive from one common schema type, so the sentence source and its subclasses take a single kind of description.

ParsedTextSchema currently extends SentenceSchema. It fills in the inherited protected fields in its constructor: version is set to 2, name to "ParsedText.db", tableNames to ParsedTextStorage and ParsedTextHistory, plus the columns. ReplacementCharacterConfig does the same job through DatabaseConfig. I am folding both into one base type in common.database called Schema, which keeps version, name, tableNames and columns as protected fields.

For this file, that means changing the import and the extends clause. I also need to update the Japanese comments that say these fields belong to SentenceSchema so they name Schema instead. The field assignments and the storageColumns table stay exactly as they are. Renaming one class onto the other would leave the odd name on one side, so a single neutral name is cleaner.

Other places need the same edit. ParsedTextDatabase and ReplacementCharacterDatabase must accept Schema in their constructors. SentenceSource's constructor probably needs to take Schema too, and I still have to check that.

A test should confirm that ParsedTextSchema still reports version 2, "ParsedText.db" and the same two table names. The launcher activity should also still start.